The Result activity tests carry their own private helper for reading a TextView's text by id, and the game controller tests already have an equivalent. I want the Result tests to use the one existing helper so the two copies cannot drift apart. Test behaviour must not change.

ResultActivityTest has a private static text(ResultActivity, int). It finds the view by id, casts it to TextView and returns its text as a String. A helper named text already exists in GameControllerActivityTest, in the same com.game.piano.activity package. Keeping two copies is needless duplication. The simplest fix is to delete the local one and statically import GameControllerActivityTest.text. I could move the helper into a new shared test-utility class instead, but that touches more files than this cleanup is worth.

Before I rely on the other helper, I need to confirm two things about it. It must be static and at least package-private. Its first parameter must be general enough, probably Activity, to accept a ResultActivity. Its body should probably match the local one (cast to TextView, then toString) so that assertions compare the same strings. After the deletion, the TextView import may become unused, which I still need to check. No new test is needed. The existing ResultActivityTest assertions should pass unchanged, and that pins down that the shared helper behaves the same.